When an episode is picked in the player options dialog, its title is built with a fixed "S0" prefix before the group name. Group "12" therefore shows as "S012E3 : Pilot" when it should be "S12E3 : Pilot". Only single-digit group names should get the leading zero. Also, if the show has no subtitles, the subtitle URL left over from an earlier selection carries into the new playback, so the wrong subtitle can load. An episode with no subtitles should play with none.

In the click handler, the episode title comes from a StringBuilder that always appends "S0", then groupName, then "E", then the first season's getSeasonNumber(), then " : " and the season name. Because the zero is hardcoded, any group name of two or more characters gets an extra zero. The comment above it says the prefix is fixed text, so that comment has to be corrected too. I'll choose the prefix from the length of String.valueOf(groupName): "S0" when it is shorter than 2, otherwise "S". String.valueOf works whether groupName is a String or a number, and a null would become "null", length 4, so it gets plain "S" and doesn't throw. I'm not switching to a numeric format like %02d because groupName may not be numeric. I leave the E-part alone.

The subtitle handling is a loop over tvShows.getSubtitles() that writes each URL into listener.fragment.subtitleUrl. The last one wins. An empty list writes nothing, so the fragment keeps whatever the previous selection set. Setting subtitleUrl to null just before the loop fixes that. The loop still keeps the last subtitle as before, and its comment needs to say that an empty list now means no subtitle. Code downstream probably already treats a null subtitleUrl as "no subtitles", but I should check that.

Tests should cover titles for groups "1" and "12", which should give "S01E…" and "S12E…". They should also cover picking a show with subtitles and then one without, and assert that subtitleUrl is null after the second pick.